The clean-item code uses local variable names that break Java conventions and say little: a capitalized `Item`, `this_item`, `_item`, and a disposable called `rxTimerSubscription`. Rename them to clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In CleanItemFactory, both createInstallPackageItem and createLargeFileItem build a CleanItem in a local named `Item`. The capital letter makes it look like a type, not a variable. The methods set label, scanning and status (4 for install packages, 5 for large files) and return the item. DeepCleanFragment has the same issue. Its scan callback uses `this_item` for the AppFileItem and `_item` for the CleanItem it builds. The fragment also keeps a Disposable named `rxTimerSubscription`, which it disposes in onDestroyView.

I'm only renaming identifiers. `Item` becomes `item`, `this_item` becomes `fileItem`, `_item` becomes `item`, and the disposable becomes `clickDisposable`. I'm not refactoring the logic, because the goal is readability with no behaviour risk. The disposable is a public field, so every place it is assigned or read has to be renamed too, and other classes that use it still need a check. The build will catch anything I miss. A test only needs to confirm that the factory returns the same labels and statuses and that the disposable is still disposed when the view is destroyed.